When login fails after the chat-server step, the app calls logout, shows the "登陆失败" toast, and is supposed to reset the screen. That reset happens off the main thread, so the progress dialog and the disabled login button can end up stuck. Leaving the screen can also leave a showing dialog behind. A failed login should reliably restore the screen so the user can try again.

In the login flow, a failure branch posts a Runnable to the UI thread. That Runnable calls DemoHXSDKHelper logout and shows the toast. The reset, though, runs right after the post on the background thread: mLoginLayout.setEnabled(true), dismissing mLoginDialog and clearing isLoginingNow. Touching views from a background thread is wrong. It also races with the posted Runnable. I'll move all three into the same Runnable, after the toast, so the user sees the message, the dialog closes, the layout is enabled again and isLoginingNow resets, all on the main thread. The early return stays where it is.

Separately, onDestroy nulls mLoginDialog without dismissing it, so a dialog still showing at destroy time is never closed. I'll dismiss it there first when it is non-null and showing. A test should drive a failed login and check three things: the toast text is "登陆失败", the dialog is no longer showing, and the login layout is enabled again.